The disk image cache keeps its files in a cache-directory folder named after the vendor ("apptimize-images"). That brand name should not appear in what the app writes to a user's device. The folder should get a neutral name, and cache behaviour should stay the same.

DiskCache builds the folder path in two places. fileOf creates the "apptimize-images" folder under the context's cache dir and names each file by a SHA-1 digest of the URI. save() lists that same folder to drop the least recently used files once there are more than MAX_FILES. The thread pools elsewhere are being renamed from "apptimize-*" to "sdk-*" in the same way, so I am giving this folder a neutral name, "image-cache". Both literals have to change together. If only one changes, save() lists a folder that fileOf never writes, gets null back, returns early, and the cache grows without bound.

A single shared constant would stop the two from drifting apart. For now, though, I only swap both strings to keep the change small. Files already sitting in the old folder are orphaned, but it is a cache directory, so the system can reclaim it and losing it only costs re-downloads. A test should check that a file written through fileOf gets pruned by save() once the folder exceeds MAX_FILES.